When the speech audio for a translation cannot be fetched, for example because the network has dropped, the Translate tab still plays and saves the previous translation's audio under the new result. The user hears the wrong sentence, and the history row ends up with someone else's voice. A failed fetch should play nothing and save no audio for that result.

In TransFragment the download thread always posts GET_SPEAK_COMPLETE, even when the download throws. The handler then dismisses the dialog and unconditionally calls play() and saveTransCacheVoice(). Since trans.cache may still hold the previous translation's audio, a failed fetch replays and stores the old sound under the new text. I keep posting the message, because the dialog has to close either way. Playback and the save, though, should only run when speakDownedFlag shows the audio was actually fetched for this result. Clearing the cache file instead would also work, but gating on the existing flag keeps the change local. Related edge: when the play path throws, the looping animation keeps running, so I send SPEAK_COMPLETE from that catch, and I do the same in TransHistoryPanel's playVoice catch.

The test translates "你好" and speaks it, then translates "谢谢". It closes MusicPlayback, stops the shared ApiServer, and clicks speak again, restarting the server in a finally block. It should pin down that nothing played, that history has two rows, and that only the "你好" row carries a voice.